The junk scanner's service plumbing doesn't match what the rest of the clean feature now uses. Other clean components reach the clean service through one shared holder and one bind path. JunkScanner still points at its own older holder, ready-callback and connection classes, and starts a scan through a call the service no longer exposes in that form. The scanner should reuse the same connected service, follow the same bind-and-run path, and register its client the way the service now expects. It also needs to publish the scan-type identifiers for WeChat, QQ and short-video junk that special clean scans.

Right now JunkScanner builds a ScanTaskAction and reads the cached service from CleanServiceHolder.service. If that is null it wraps the action in a ServiceReadyCallback, binds CleanService with BIND_AUTO_CREATE through a CleanServiceConnection, and runs the action once connected. A timeout then finishes the scan after 60 seconds if it hasn't ended. Inside the action, the actual work is service.scanJunk(clientKey, relay). CleanManager and JunkScanManager are moving to AntHolder.instance, PendingServiceCall and ServiceConnectionAdapter. If the scanner keeps the old holder, it probably won't see a connection those managers already hold, and it may bind a second time.

I'll switch the scanner to the same shared pieces. I'm not adding a scanner-only helper, because these call sites should stay identical and any fix to binding should land once. The entry call becomes registerClient(clientKey, relay) so it matches the service interface. I still need to confirm what registerClient does on the service side, and whether the relay then gets the same progress and finish events that scanJunk used to send. The null check and the swallowed exception stay as they are, as does the 60-second fallback.

I'm also adding the three constants SCAN_TYPE_WX, SCAN_TYPE_QQ and SCAN_TYPE_SHORT_VIDEO next to the existing SCAN_TAG values. Callers that scan chat and short-video junk can then refer to them here.

A test should pin down three things. When AntHolder.instance is set, the action runs immediately and nothing is bound. When it is null, exactly one bind happens and the action runs on connect. Either way, registerClient gets the original key and relay, and the timeout still ends a scan that never reports back.